The audio bar drives the MP3 recorder through methods and a listener type whose names (b, a, c, a_2) say nothing about what they do. That makes recording code hard to read and review. The recorder should be started, observed and stopped through self-explanatory calls, with recording behaving exactly as it does now.

Today AudioBar builds an MP3Recorder on File(filePath), calls b() to begin recording, and registers an anonymous MP3Recorder.a_2 whose startMP3Recorder override hands the full filePath to listener?.onRecStart. The stop path hides the line and time views, resets time to 0L, then calls c(). From these call sites alone it is unclear that b starts, a sets the listener and c stops. The recorder class is being renamed alongside this, so these calls must switch to start2(), setListener(...) with an MP3Recorder.RecorderListener, and stop(), or the file will not compile.

I could wrap the recorder in a small adapter instead. But the recorder's own names are already changing, so adding an adapter would only bring in a second name for every call. The call order, the try block, and the overridden callbacks stay as they are. The "2" in start2 is unclear. Probably a plain start is already taken, which is worth checking in the recorder.

Other users of MP3Recorder probably need the same update. The wider Kotlin cleanup touches this area too, for example isRecording becoming a property that NoteDetailActivity reads. A test should confirm two things. Starting a recording still sends the full path to onRecStart. Stopping still resets the time and stops the recorder.